The test helper for signing in a driver is called as `TestDriver.signIn(phone)`. Every call site reads awkwardly, and the class name does not say what it does. Tests should read naturally as "sign in a driver", consistently across the test suite.

Every test that needs a signed-in driver currently calls `TestDriver.signIn` with a phone number. Some use the returned `Accounts.Driver`, for example to ban it in the coupon tests or to read its certification. Others call it only for the side effect, as the order-detail web page test does before reading the stored "jwt". The class name `TestDriver` is ambiguous: it could be a driver fixture or a test harness. Renaming it to `SignIn`, with a `driver` method, makes each call read as "sign in a driver". It also leaves room for other kinds of sign-in later.

The behaviour has to stay identical. Same argument, same return type, same side effects on stored preferences. The tests need no new assertions, because they already pin this down through the saved jwt and the driver they get back. The helper class itself probably has to be renamed in the testing package. Every test that imports it needs the new import and call, and some of those files are elsewhere.